Some costs still come out needing more than 8 extra slots. A cost of 73 (8 orbs and 1 mimichite) is rounded up to 9 orbs instead of fitting the limit. Such costs should round up to the next larger unit, here 1 block, so the recipe always stays within 8 extra slots.

The cost split in MimicryRecipe enforces the 8-extra-slot limit in two steps. First, if large + medium exceeds 8, it bumps large and clears medium and small. Otherwise, if large + medium + small exceeds 8, it bumps medium and clears small. The second step can push the medium count over the limit, and nothing checks it again. With 73, large is 0, medium is 8 and small is 1. The first check passes with a total of 8. The second bumps medium to 9 and clears small. That leaves 9 orb items, one more than fits.

I am adding the same large-unit round-up inside the second branch, right after medium is bumped. If large + medium now exceeds 8, it increments large and zeroes medium, so 73 becomes 1 block. I am not restructuring the whole block into a loop. Once this round-up has run, large + medium is reset to large, so no further cascade is needed. The comment gets the 73 example next to the 17 one. A test should pin 73 to one block and nothing else, keep 17 at 2 orbs, and check that every cost stays at or below 8 slots.